The robot entity's code (and similar entity classes) is full of casts that do nothing: ints cast to float when passed to a float parameter, floats cast to double inside expressions that are already double, and a cast to Object before calling equals. They clutter the movement, attack and interaction code and make it harder to read and review. Clean them out so the code reads plainly, with gameplay behaviour left exactly as it is.

In func_70652_k the int damage of 10 is cast to float before going to func_70097_a. Java widens it implicitly, so the explicit cast adds nothing. In the leap logic of func_70785_a, d0 and d1 are doubles divided by the float f2 and cast to double. Binary numeric promotion already widens f2 to double for that division, so the result is bit-for-bit the same. The comment's example still holds: targets 3 and 4 give f2 of 5, so x becomes 0.24 plus 0.2 times the old value. The literals 0.800000011920929D and 0.20000000298023224D stay as they are, because changing them would alter the motion. In the interaction method, itemstack is cast to Object before equals. Virtual dispatch doesn't care about the static type, so the cast only matters if ItemStack declares an equals overload that an Item argument could pick at compile time. I still need to check that ItemStack has only equals(Object) before I drop that cast. Otherwise the method chosen could change.

The same cleanup runs through the other entity classes. In EntityPhantom, for example, int offsets from nextInt and float sizes are added to doubles and already promote on their own. I'm changing no logic, only casts the compiler already implies. A test should pin down that the damage passed, the computed field_70159_w and field_70179_y for known inputs, and the result of the item check come out the same as before.